The transaction form's change handler and many other single-argument callbacks are typed with several unclear, project-local interfaces (j61, Callback, OneArgFunction) instead of the standard Kotlin one-argument function type. As a result they can't be passed directly where a Kotlin lambda is expected, and the call sites are inconsistent. All of them should use the standard one-argument function type throughout.

TransactionFormContent keeps its onChange as a j61, copies it into a local of that type inside the composable body (right around the TRANSFER-only row), and takes it as the third constructor parameter. j61 is probably just a one-argument callback, and Callback and OneArgFunction look like the same thing under other names. Because they are separate types, a value built as one cannot be handed to code that expects another, or to library code that wants kotlin.jvm.functions.Function1. In this file I retype the field, the local and the constructor parameter as Function1 and import it. The constructor's parameter order stays as it is, since callers already follow it.

The same retyping has to happen across the project. Fields such as ir3.a and t44.W, Placements.EMPTY, and the ByteWriters onClick and dateField signatures all need it. Every class that implements one of the old interfaces, such as PluginSetup, ChildPlacer, StateUpdateLambda and CurrencyFormatter, has to implement Function1 plus the Function marker. Interfaces like h92 and PanelAction should extend those two. I'd rather switch to the standard type than keep the aliases and adapt at the edges, because wrappers would spread further. A compile across the project should confirm that no remaining reference to j61, Callback or OneArgFunction is left, and a quick check should confirm that the form's onChange still fires with the new value.